In the video worker, an empty sample from the extractor is skipped, but the dequeued codec input buffer index is then discarded without being queued. That leaks the input buffer. An empty sample should not cost an input slot, so decoding keeps running.

Right now, the non-buffer path queues input only when `size > 0`. Otherwise it sets `bufferReady` to false, then advances `_tsExtractor`. In both cases it ends by setting `_inIndex = -1`. On the empty branch, the index that was dequeued from `_codec` was never passed to `queueInputBuffer`, and we stop tracking it. The codec still counts that buffer as owned by us, so each empty sample permanently removes one input slot. Enough of these would probably starve the decoder.

The fix is to clear `_inIndex` only right after a successful `queueInputBuffer` call. On an empty sample the index is kept for the next sample. I prefer this over queueing a zero-length buffer, which would change what the codec sees. The extractor still advances in both branches. A test should feed several consecutive empty samples and check that decoding continues and each input index is queued exactly once.